When the non-verbal feedback detail list is already open and someone gives new feedback, the list does not handle the new entry properly: it does not show up first, where a fresh entry should be. The existing behaviour only covers entries going away (feedback reset to 0 empties the list). The list should update live so that feedback given while it is open takes the first position, and this should be covered by a test.

The feedback test already opens the detail list by clicking `feedbackPanel` on the `NonVerbalFeedbackPromptFragment`, building a `SimpleActivity` from the next started intent, and reading `v0()` as a `FeedbackDetailFragment`. That covers removal: after `setUserFeedback(..., 0)` and `changeMyFeedback`-style resets, the adapter count drops to 0. Nothing checks the reverse, where an entry is added while the list is showing. The list data is probably built once, or new entries are appended at the end rather than placed in front. So my own feedback, given after the applicant's, does not land at position 0. I need to change how the list reacts to a feedback change so the new entry goes first. I also need to check that the adapter's `getItemId` returns the member's node id rather than the row position. Otherwise an assertion on ids means nothing.

For the test, I pull the open-the-list steps into a small `openList()` helper so both tests share it. The new test has the applicant give feedback 4, opens the list, then calls `changeMyFeedback(2)` and asserts that item 0's id is `myself.getNodeId()`. The value 2 is lower than the applicant's 4, so the test pins that the order follows when the feedback was given, not its value. A sort by feedback value would put the applicant first and fail.